The password screen's ad listener extends `c.d.b.a.a.c_2` and overrides a method called `c`. Both names are cryptic and don't match the Google Mobile Ads SDK that the activities now use. The listener should use the real SDK listener type and failure callback so the screen builds and behaves like the other ad listeners.

Right now `PasswordAdListener` subclasses `c.d.b.a.a.c_2`. It overrides `c(c.d.b.a.a.m loadAdError)` with an empty body and keeps a reference to `Password_Activity`. Those single-letter types only make sense alongside the other unclear `c.d.b.a.a` names. The activities are moving to `com.google.android.gms.ads` types such as `AdRequest`, `InterstitialAd` and `LoadAdError`. Once they have moved, this listener no longer matches the API that callers pass it into.

I'll make it extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`. The body stays empty, so failures are still silently ignored. This matches the shape of the sibling listeners for bank, card, email and other, so I'll keep all of them aligned rather than add a wrapper around the old type. `@Override` makes the compiler confirm the method name and parameter type. Whatever constructs this listener in `Password_Activity` probably needs to be checked as well.